The 16-bit little-endian PCM conversion is hand-written in more than one place: the FT8 slot receiver decodes bytes to floats inline, and the CW transmitter encodes floats to bytes inline. Both should use one shared conversion so they cannot drift apart in byte order, sign handling or scaling. The first-chunk timing anchor in the receiver should also be written so its intent is obvious.

Today `onAudio` takes `length / 2` samples and builds each float itself. It combines the high byte, shifted left by 8, with the low byte masked to 0xFF, narrows the result to a Short and divides by 32768f. The CW transmitter does the opposite by hand: it scales by 32767, rounds, and writes low then high bytes into a fixed array. I am moving both directions into one PCM16 helper in the net package. The receiver asks it for a float array over `pcm` from 0 to `length` and takes `n` from that array's size, so the existing `n == 0` early return still covers empty chunks. The helper has to keep the current behaviour: an odd trailing byte is dropped, the low byte is masked, the high byte keeps its sign, and the scale stays at 32768. For the transmitter, a `ByteArrayOutputStream` that is reset for each block replaces the index arithmetic.

On the anchor: when `anchorMs` is NaN, `start()` has just reset it together with `samples`. `samples` is therefore zero at that point, and subtracting `samples * 1000.0 / RATE` adds nothing. I am setting the anchor to `firstMs` directly and adding a comment that explains why. Tests should cover decoding known byte pairs, including negative values and 0x8000, the odd-length truncation, and a float-to-bytes-to-float round trip.